In the SOAP handler that serializes the incoming message, the node taken from inside the operation element is named as if it were a validation report. It is really the request payload ("pedido"). The misleading name makes the handler harder to read and maintain, and the naming should match what the node actually is.

The handler takes the first element under the SOAP body as the operation, named operacao. It then takes the first element inside that and wraps it in a DOMSource, which a Transformer writes out into a StringWriter. That inner node is the request the client sent, not a validation report. The name validationReportNode was probably carried over from other code and now misleads anyone reading the serialization step. I am renaming it to pedido so it sits alongside operacao and describes the content. The DOMSource, the transformer call and the lookup via getElementsByTagNameNS("*", "*").item(0) stay exactly as they are.

This is purely a naming change, so behaviour must not move. Related files are being touched too, and I still need to check any other spot that refers to this node as a validation report, so the wording is consistent. A test only needs to pin down that a typical SOAP body with an operation wrapping a request element still produces the same serialized string as before.